Several Actor and Character members have names that don't match what they do, and that makes the Task script interpreter hard to read. Opcode 46 calls a "facing" setter, but that byte is really a faction mask used for hostility checks. applyMove() doesn't move anything; it snaps the actor to the direction closest to its angle. Callers should read accurately so people don't change targeting or movement based on a false picture. Behaviour must stay exactly the same.

Right now Task's opcode 46 passes its script argument to actor.setFacing. Character stores that byte in a field called facing. The hit check compares target.facing with this.facing through bitsDisjoint, so the byte is a faction bitmask, not a direction. On the Actor side, applyMove carries the comment "Faces the direction closest to the angle", and all it does is pick a direction from angle bands such as angle > 315 || angle <= 45. Task calls it after turnTo(1) in the wait setup, in the aim-at-target branches, and in the random-turn branch. None of those calls moves anything. Keeping the old names and just adding comments would leave every call site misleading, so I'm renaming: setFacing becomes setFaction and applyMove becomes faceAngle. The method bodies stay as they are.

The same rename has to reach Character's field and setter, Actor's method, and ScriptRunner. ScriptRunner calls applyMove on units and has a local called facing that holds the result of updateMap. While I'm in there I'm fixing other misnamed members the same way: calcValue becomes animLength, colorFor becomes speakerName, and isActor becomes isCharacter. I still need to search the rest of the project for leftover references. Because this is a pure rename, the goal for tests is unchanged behaviour. Existing script runs should give the same faction-based target checks and the same chosen directions for angles on each band boundary, and the project must compile with no references to the old names left.